Only the student-flow test helper can make the fake college server answer a single path with a custom JSON body. Other tests, such as the exam and profile tests, repeat the same copy-answers-and-write-file steps with their own temporary folders. Any test using the running app should be able to override one answer in one call.

Right now StudentHands.answer copies stubs/answers into a fresh temp directory. It writes the body to a file named after the path with slashes turned into underscores, then calls answerFrom. ExamTest has a private answer method that does the same thing through a TemporaryFolder rule, and ProfileTest spells the steps out inline for Nsfw_check.json. The logic belongs with answerFrom and copyOfAnswers in RunningApp, so I move it there as a public answer(path, body) that returns the RunningApp.

StudentHands extends RunningApp, so I keep its answer as an override that calls super and returns this. That keeps the StudentHands return type, so fluent chains of steps still compile. It lets me narrow the throws clause to IOException and drop the java.io and java.nio imports here. After that, ExamTest and ProfileTest can call running.answer and lose their TemporaryFolder rules. The existing assertions still need to pass: an empty InternalMarks response shows its message, and the refused Nsfw/check answers with 200.